In the collected courses list, tapping a collected live lesson opens the player with a playlist of that subject's replays. Each replay should start where the user left off, or at 0 if they have never watched it. Today an unwatched replay can inherit the resume position of the replay listed before it. For example, with lesson 803 saved at 1200 seconds, the next, never-watched replay also starts at 1200. Unwatched replays should start from the beginning, and this should be covered by a test so it does not come back.

In NewCollectCourseListActivity, the code that builds the playlist walks the subject's live list. For each entry it fills a bean with sid and cid from live_s_id and live_id. It then reads listBean.getRect() and looks through the rect entries for this lesson's resume point, which it stores in lecture_at1. The trouble is that lecture_at1 is only assigned inside that rect handling. When an entry has no rect, or no matching record, the variable keeps the value from the previous iteration. So a lesson with no watch record is handed the previous lesson's time.

The fix is to reset lecture_at1 to 0 at the start of each entry, just before the rect lookup. I could instead make it a fresh local inside the loop. But lecture_at1 is probably declared outside this block and may be read after the loop or in sibling branches, and I have not checked that. Resetting it per iteration is the smallest change that fixes the leak without moving its scope. A zero resume time is already what the player takes as "start from the beginning", as the other test expecting time 0 shows.

Edge cases: the first entry was never affected, because the variable starts clean. Entries that do have a record must keep their real value, so the reset has to come before the rect loop and not after it. A null rect and an empty rect should both end at 0, and with the reset in front of the null check both do.

On the test side, lessonWithoutRecordStartsAtZero already builds a second, unwatched replay of subject 35 (live_id 815, video REV815) inline. The new test needs the same fixture, so I will pull it out into a helper named addReplay815. The fake server's tables appear to be shared across tests in the class. Adding the live twice would add a duplicate row and change the playlist size. So the helper first scans the lives table and returns early if 815 is already there.

The new test logs in and adds replay 815. It then adds a collection row: uid 1, type 2, kc_id 35, coll_sid 803, coll_url REV803, coll_name 施工测量, coll_lecture_at 1200. It starts NewCollectCourseListActivity with coll_id 35, waits for 施工测量 to appear, and clicks that row. From the started intent it reads the videoDatas parcelable list of HuodeVideoInfo. It then checks five things: the list has two entries, the first is REV803 at 1200, and the second is REV815 at 0.

That last check is the one that fails today, since 815 would carry 1200. Checking the first entry's 1200 makes sure the reset does not wipe real records. The size check catches duplicates from the helper or a changed playlist. I am assuming 803 comes first and that coll_lecture_at 1200 reaches this code through the rect data. That is probably how the server builds the response, but it still needs a look if the order assertion trips.